The ad callback code in the results screen and the other screens is hard to read. The interstitial ad type and the load-error type have opaque short names, and the interstitial exposes an equally opaque method for attaching the full-screen callback. Readers cannot tell what an ad slot holds or what a call does. The ad types and calls should read as what they are, with no change in behaviour.

Right now ResultsCallback extends b_2. In its success path c, it casts the loaded object to a_2 and stores it in NUResults.bannerAd when mode is 0, or in nativeAd for any other mode. It then attaches a d_2 full-screen callback through the a_2 method b, with tag 4 for mode 0 and tag 5 for other modes. The failure path b takes an i_2 error and nulls the matching slot. The logic is fine, but none of the names say what the objects are. I am switching to the readable types: AdInterstitial for the loaded ad, setFullScreenCallback for attaching the callback, and AdLoadError for the failure parameter. I keep b_2 as the base and keep the overridden method names c and b, because they have to match the superclass.

The same rename has to land everywhere these types appear. NUResults declares its fields as AdInterstitial and loads through AdInterstitial.load. AdLoaderListener, SortSugaction and the other hosts with ad fields need the same update, and anything else still importing a_2 or i_2 needs a look. A test should confirm that mode 0 still fills bannerAd with tag 4 and other modes fill nativeAd with tag 5, and that a load failure still nulls the right slot.